App code calls string helpers on com.google.android.gms.internal.measurement.zzdc, an internal class of the Google measurement library, both to capitalize field names and to read string resources. That couples the app to a library's undocumented internals, which can change or vanish in any update. App-owned helpers should be used instead.

In ProductSheetFieldData the row mapping sets data.name by passing column 3 through zzdc.a, which probably capitalizes the string. Elsewhere zzdc.a takes a context or view plus a resource id, as in GamepadTab, ChatLauncher, the error consumers and TermsOfUseDialog. The name zzdc is unclear and it lives in a gms internal package, so nothing promises it stays stable. The clean fix is to route both uses through our own app.util.AppUtils, with capitalize for the field name and getString for resources. Each call keeps its arguments and only the import, receiver and method name change. I won't inline the logic at each call site, because one shared helper keeps the behaviour in one place.

AppUtils.capitalize has to match the current behaviour on the edge cases. Empty strings, strings whose first character is already uppercase or isn't a letter, and locale-sensitive characters all need a look. The getString overload that takes a View, used in TermsOfUseDialog, has to resolve through the view's context. Call sites in other files need the same swap. A unit test should pin capitalize on an empty string, "a", "abc" and an already capitalized input. getString should return the resource text for each context-like argument it accepts.